The network tests only pass because each one first writes a canned answer file into a temporary directory that the stub server is set up to serve from. That means each test has to know the server's file layout. It also means a test never shows that the data the page posted actually reached the server. For example, a prefetch test would pass even if the wrong parameters were sent. I want the stub server to answer every action with a predictable reply built from the request itself. The tests should then set no fixtures, and each assertion should show that the posted data made the round trip intact.

Right now, setUp creates a temp directory, points the server's data_dir and files_dir at it, and answer() writes action.json bodies there before each call. The assertions compare against those canned bodies. So the prefetch check only shows that the first canned answer was used once before a second canned answer appeared. The encrypted path only shows that a body pre-encrypted in the test comes back decrypted. None of this checks what the client sent. The missing-action case also shows the server's old wording, "unknown action null", which looks like a lookup of a file named after a null action rather than a deliberate answer.

My plan is to have the stub server echo. It answers with X_RESULTCODE "0", the ACTION it was asked for, and the posted DATA when there is any. When no action is named, it answers X_RESULTCODE "-1" with X_RESULTINFO "no action". In the test I'll build the expected string with a small helper, reply(action, data), that leaves out DATA when data is null. Then the temp directory, the two settings and answer() can all go. I prefer this to keeping fixture files and adding more of them, because an echo turns every call into a check on the request as well as the response.

The prefetch case becomes sharper. The thread stores QueryUser with ID 1, and the next dataRequest with ID 2 must still come back with ID 1, which proves the cached answer was used. After that, dataRequestWithHost with ID 2 must show ID 2, which proves the cache was used only once. The encrypted case still checks that transPostData sends the DES key and the data encrypted under it. The round trip then expects the plain echo of {"A":1}. That probably means the stub decrypts what it gets and encrypts its reply with the session key, and I need to confirm the server side does this. The upload through the servlet echoes its params. The bare uploadFile names its action only in the query string and posts no data, so it expects a reply without DATA. The download writes the echo to the saved file, so I check the file's contents against reply("GetFile", {"N":2}).

One case goes away: the NoSuchAction assertion. An echoing server has no unknown actions, so that error no longer exists. The missing-action error still covers the failure path, and I update its expected text to "no action".

Echoing data through query strings exposes a bug in HttpTool.urlEscape. It rebuilds the URL with the multi-argument URI constructor, which quotes every '%'. A URL that already holds %XX escapes, such as encoded JSON passed as a parameter, therefore gets double-encoded, and the server would echo the wrong text. I'll keep the per-component escaping for illegal characters and afterwards fold any %25 followed by two hex digits back into the original escape. A literal '%' that isn't followed by two hex digits keeps its %25. The edge case is a URL that really meant a literal "%41". It would now be read as an escape, and I accept that trade-off because it matches what callers usually pass. Other uses of urlEscape probably deserve a look.

The tests need to pin down a few things. The exact echoed JSON, with its field order, for each entry point. The once-only use of the prefetched answer. The decrypted echo on the encrypted action. The file body of the servlet download. The no-action error text reaching the page through the callback. The httpGet of the resource index and the error from the unreachable host stay as they are.